The channels code uses two sets of names for the same operations. The repository interfaces and the interactor use one set, and the presenters and the interactor's callers use another. The channels interactor should call its DB and REST repositories under the shorter names the rest of the channels flow uses, so one vocabulary is used throughout, with no change in behaviour.

Right now `updateLanguageVersions` reads the ids kept for other categories through `getSelectedIdsExceptCategoryId`. It merges them with the enabled ids from this category and sends the result through `updateLangVersions` on the REST repository. Then it writes each version's flag, including disabled ones. The repository interfaces now carry default methods, `getLangVersions` and `loadLangVersions`, that just delegate to those existing calls. I plan to switch the interactor to them. Because they are pure delegation, the request ids and the order of work stay the same. If the load throws, no flags get written and no reload event is sent, as before.

I keep the old abstract methods instead of renaming them outright. That way the implementations don't have to change in step. A test should show that the REST call receives exactly the union of the enabled ids and the other categories' ids. It should also show that no flags are saved when that call fails. Any implementation that overrides the new defaults still needs a look.